Error and confirmation dialogs across the app are shown through many different helpers, such as showMessage, showAlert, showAlertDialog, showMessageDialog and showChoiceDialog. The app should use one consistent confirmation-dialog entry point, so dialogs look and behave alike and the helper surface is easier to maintain.

In the payment details screen, the authentication callback submits the payment when authResult.isSuccessful(). Otherwise it calls DialogUtils.showMessage with the error label and error_txn_verification_code. Other screens do the same job with differently named helpers. The Kotlin payment screen uses showMessageDialog, the delivery screens and DeepLinkRouter use showAlert, LogoutHandler uses showAlertDialog, and the driver-request screen uses showChoiceDialog. Several of these calls pass the same shape of arguments: context, title and message, sometimes with a button label and a dismiss callback. I am consolidating them all onto showConfirmationDialog. This Java call keeps its three-argument title/message form, so DialogUtils probably needs an overload for that form.

The arguments and strings here stay the same, so only the presentation path changes. The Kotlin showConfirmDialog call moves to showTwoButtonDialog, so that the confirmation name does not collide between the two helpers. Overload resolution needs a look wherever lambdas are passed, such as the voucher screen's two-button call. A test should check that a failed auth still shows error_txn_verification_code and does not submit the payment.